The coroutine and result-handling code reaches the same helpers through several scattered wrapper classes. StringDecoder and CoroutineUtils are each imported from different packages in different files. This handler should use one shared string decoder and call the Kotlin standard library directly, so the codebase is consistent and easier to maintain.

Right now TranslateResultHandler imports CoroutineUtils and StringDecoder from packages whose names are unclear. Other callers pull classes with the same names from other packages, such as decoding, helpers and app.util. In this handler the failure path wraps an Exception built from 40019 by calling CoroutineUtils.createFailure, then resumes the continuation with that failure. The wrapper probably just forwards to kotlin.ResultKt.createFailure, so I can call that directly and cast the result to Result.Failure. That lets me drop the CoroutineUtils import entirely, which beats pointing the import at yet another helper package. StringDecoder moves to the single shared strings package.

The same sweep touches the coroutine lambdas. They switch throwOnFailure to kotlin.ResultKt, lastIndex to CollectionsKt.getLastIndex, and delay to DelayKt. Any file I miss will break the build once the old helpers go away, so I still need to check the rest of the project. A test should confirm the continuation still resumes with a failure whose exception message is "40019".